The settings screen has two rough spots. The cache size label can show a partial or stale total, because the background sum writes into the shared field step by step while the UI may read it. Also, if the push-notification toggle request fails, the push switch stays disabled, so the user cannot try again.

Right now refreshCacheSize starts a plain Thread that adds four directory sizes (Paths.cache, Paths.temp, the external cache dir and the internal cache dir) directly into the cacheSize field, one step at a time. The field is a non-volatile long. Another reader, such as the runOnUiThread callback or some later code, can see an intermediate sum, or with a long not even a whole value. I want to sum into a local variable and publish once, and mark cacheSize volatile so the single write is visible to the UI thread. Synchronizing is more than this needs, since there is one writer and one final assignment.

Separately, the failure handler switches on the request url and currently only handles "/checkVersionUpdate", by dismissing the loading popup. When "/user/updateOpenPushState" fails, pushButton stays disabled. Presumably it was disabled when the request went out, though I still need to check that. I'll add a case that re-enables it. A test should check that the label shows only the full four-directory total, and that a failed push-state request leaves the switch enabled.